The D12 home view model, like the HNSSE one, has a settings-info callback that uses the local stored-device variable directly. That variable is probably not final or effectively final, which breaks the build. The device name reported by the device should still be saved to the local device database.

In the else branch, an anonymous OnRcspActionCallback passed to getDeviceSettingsInfo reads storehouseDevice inside onSuccess. It sets the name from ADVInfoResponse when one is present, then calls insertDevice. Java only lets an anonymous class capture locals that are final or effectively final. storehouseDevice is probably assigned more than once earlier in the method, so the capture is rejected. I don't want to restructure how storehouseDevice is looked up. Instead I bind it to a new final local just before creating the callback, and use that local for both setName and insertDevice. Behaviour stays the same: it is the same object, and the null checks on message and getDeviceName are unchanged.

HNSSEHomeViewModel has the same pattern with hesseCommonDevice and needs the same fix. Other view models that capture a stored device in a callback probably need a look too. A test should check that a successful callback with a name updates the stored name. With a null message or null name, the device should still be inserted unchanged.